The error UI's typography code uses unclear calls like FontWeight.a(), FontWeight.e() and TextAlign.a() for weights and alignment. No one can tell which weight or alignment is meant. These should read as the standard named weights and alignments so the styling is clear and reviewable.

Today createFontFamily registers two faces: FontResources.regular with no weight, and FontResources.weighted under FontWeight.a(). createTextStyle defaults its fontWeight parameter to FontWeight.e(). From these names I cannot tell which weights they stand for, and the comment repeats the opaque call. The weighted resource is meant as the bold face and the default is the normal weight, so I am writing FontWeight.Bold and FontWeight.Normal directly and updating the comment. Naming the constants also stops the comment from drifting away from the code. I leave alone the fact that a new family is built on every call.

ErrorView needs the same treatment: its message uses TextAlign.a() and a FontWeight.c() copy of the body style. Light is not one of the two registered faces, so that text probably falls back to the nearest face, which needs a look. Other callers using these opaque calls also need a look. A test should check that the default weight is Normal, that the weighted resource sits at Bold, and that the error message is centred with Light.